Tidy up redundant code in the app's Compose UI. The text input on the login screen holds its keyboard options in a local value that is used only once. Remove that indirection so the field reads more plainly, with no change to keyboard behaviour or submit handling.

In LabeledInput I build a KeyboardOptions with imeAction set to Done, store it in the local imeOpts, and pass it to BasicTextField only once. Nothing else reads it. I plan to construct KeyboardOptions inline at the keyboardOptions argument. That matches how keyboardActions is already written right below it. I could also inline the visual transformation, but I'm leaving it alone: it carries the comment about masking applying only to display, and the if/else reads better as a named value. The Done action still clears focus and calls onSubmit.

This is the same kind of cleanup I'm doing elsewhere in the codebase: dropping redundant imports, a one-use local for staffName in AppHeader, and Function0/Function1 parameter types. Those are separate from this function. There is no behaviour change here, so the existing checks are enough: the password field stays masked, and pressing Done submits once and dismisses focus.